The phone-number dialog test ends by checking which service was started. It does this by draining every started-service intent from the application shadow and keeping only the last one. That check is loose: it would still pass if the push service were started for some unrelated reason. The test should prove that saving the number itself starts the push service, and it should read the intent from the activity under test.

Right now, after clicking the positive button and idling the main looper, the test walks through every intent that getNextStartedService returns on the shadow of RuntimeEnvironment.getApplication(). It keeps the last one and asserts that it names PushService. That does not separate the start the activity probably makes on its own from onResume from the start caused by saving the number. A leftover intent that happens to name PushService would satisfy it.

I'll drain the queued started services on shadowOf(a) before typing "(555) 111-2222". The comment on that loop will say these come from onResume. After the click, I'll take exactly the next started service from the same activity shadow and assert that its component class is PushService. This pins down that the save triggers exactly that start. The loop that was there, and the Intent import that only it used, both go away. If the save fails to start the service, getNextStartedService returns null and the test fails with an exception instead of a clean assertion. That is acceptable here.